The video history list stays empty when saved videos have not been indexed by the media store. The folder fallback runs only when the media query returns nothing at all (null). Whenever the media store has no entries for the folder, the history should still list the videos found on disk, newest first, skipping empty files.

In LoadVideosHistoryCoroutine, the media query fills arrayList2 from the cursor. The folder is read directly with file.listFiles() only in the else branch, which covers the case where the query itself is null. A cursor can also come back non-null with no rows, for example when the saved videos were never scanned into the media store. In that case the list stays empty even though the files exist on disk. The same gap exists in the image history loader, so I am fixing both the same way.

I take the fallback out of the else branch and run it afterwards, guarded by arrayList2.isEmpty() and file != null. It keeps the existing sort by lastModified, newest first, and still skips entries that are not files or have zero length. The fallback does not merge into a partial media store result, so no entry can appear twice. In the else branch, arrayList is still assigned arrayList2, which keeps both names pointing at the filled list. A test should cover a cursor with zero rows and files on disk, and also a non-empty cursor, which must not also read the folder.